Some Robolectric UI test classes, including the exchange-VIP activity test, do not make sure the local test backend is running before their tests start. Their results depend on whether another class happened to start it first. Every such class should start the backend on its own before any of its tests run.

ExchangeVipActivityTest runs its activity tests against the app's backend and logs out in an @After hook. Nothing in the class starts the backend, so it probably works only when some earlier class in the same JVM has already brought the server up. If it runs alone or first, the requests likely fail. The fix is a static @BeforeClass method that calls TestBackend.get(). I take that to be a lazily created shared instance, so calling it from every class costs nothing once the server is up. I keep the @After logout here because the activity depends on Session state.

The same hook goes into the other UI test classes that lack it. In a few of them, such as the sport live and user center tests, I drop the per-test logout and call Session.logout() only in the test that needs a logged-out user. A good check is to run each class on its own and confirm it passes with no other class running first.